The BLE manager keeps state from one device to the next. After it identifies a device that needs its own service or characteristic UUIDs, a later device of a different type still gets those UUIDs. When a scan result matches none of the known name patterns for the given uid, the manager returns the previously found device type instead of reporting no match. Starting a new advertising send while an earlier one is still running leaves both loops advertising at once.

Each identification should begin from the default UUIDs. A non-matching device should yield null. Only the most recent advertising loop should keep running.

Today serviceUuid, writeCharUuid and readCharUuid are fields that the identification branches overwrite for particular device types. One example is the TYPE_ZENDEVO_2 branch of the uid-based method, which sets serviceUuid and readCharUuid. Nothing ever puts them back, so identifying a TYPE_ZENDEVO_1 or IVY device afterwards connects with the wrong characteristics. The same uid-based method falls through its if/else chain and returns the deviceType field even when no branch matched, so a stale type leaks out as if it were a match. The advertising code sets sending to true and starts an anonymous thread that loops while sending is true. A second call sets sending to true again and starts a second thread, and the first one never sees a reason to stop.

For the UUIDs, I want one small helper that restores the defaults: service 0000181c, write 00002a93, read 00002a8a. I call it at the top of identifyTypeByName and at the start of each matching branch but the last in the uid-based method. Branches that need different values then override only what they need. TYPE_ZENDEVO_2 keeps the default write UUID. The last branch already sets all three UUIDs itself. I reset only inside matching branches, not before the uid check, so a rejected scan result does not disturb the current configuration. I still need to confirm that these defaults equal the fields' initial values, so that behaviour for an untouched manager stays the same. An explicit else returning null closes the fall-through.

For advertising, I could join or interrupt the old thread, but the loop sleeps and calls into bleHelper, so a cooperative exit is simpler. I keep a reference to the current thread, and each thread's loop checks that it is still the current one. A newer send then makes older loops drop out at their next check. Both sending and the thread reference are read from worker threads and written from the caller, so they become volatile. Without that, a loop might never see the change. An old loop can still finish its current packet pass before it exits, which is acceptable.

Tests should check three things. Identifying a TYPE_ZENDEVO_2 device and then a TYPE_ZENDEVO_1 device leaves the default UUIDs in place. A name that matches no pattern returns null even after an earlier successful match. Two consecutive sends end with only one advertising loop alive.